The encrypted file data source ignores the requested length when reading. When a player asks for a bounded byte range, reads run past the end of that range. Reads should stop once the requested range is used up. Close should also clear the stored request.

Right now `read` only caps the read to the space left in the buffer and to `readLength`. It then returns whatever the cipher stream gives back. A `bytesRemaining` field already exists, and the open path probably sets it from the request's length. `read` never looks at it or lowers it. So a bounded `DataSpec` gets bytes beyond its end until the stream runs out. Callers expect -1 once the range is used up, so they get wrong data at the range edge. I also want `close` to null out `dataSpec` along with the streams, so no stale request is left after closing.

In `read` I return -1 straight away when `bytesRemaining` is 0. I treat a negative value as "unbounded", probably the unset-length marker, so I still cap only by the buffer and `readLength`. Otherwise I clamp the request to `bytesRemaining`, and after a positive read I subtract what came back. Tests should cover a bounded read that ends exactly at the length and then returns -1, an unbounded read, and reads after close returning -1.